On the detail screen, pressing FIRE to hear a word works at most once on a device or emulator that cannot play the AMR sound. The first failure leaves the screen thinking a sound is still playing, so every later press is ignored until the app restarts. Each press should attempt playback, report the failure the same way every time, and leave the key free for the next press. Related issues in the same screen also need fixing: typed underscores are never turned into spaces in searches, the sound resource stream is not closed, and the scrolling title can be cut from an inconsistent offset.

The sound path in the FIRE handler reads the AMR bytes from a resource stream, builds a player with Manager.createPlayer and starts it. The static flag DictionaryScreen.playing guards against overlapping playback, and it is probably set before this point. None of the failure paths clear it. If reading the resource throws, the handler returns true with the flag still set. If realizing or starting the player throws, the inner catch only copies the message into msg. The catch around t.start() in the second branch is empty. In both of those cases the outer catch, which closes the player and prints "异常", never runs. One failure therefore blocks the key for good.

I don't want to copy the cleanup into every inner catch. Instead I'll have the inner catches rethrow, so control reaches the outer handler, and clear playing there next to the existing player.close(). The inner catch still records msg before rethrowing, so that information is kept. The early return after a read failure also clears playing. The input stream gets closed in a finally block, because it currently stays open on every path.

Two smaller fixes belong in the same screen. input.replace('_', ' ') throws away its result because Strings are immutable, so it has to be assigned back. The title painter reads scrollOffset three times. This class is Tickable and Runnable, so the field can probably change between the measureFit call and the substring calls, which could give a slice that does not match the measured length or is out of bounds. Reading it once into a local keeps the measure and both slices consistent.

The test should press FIRE twice in the emulator, which has no AMR player. It captures System.out and checks that "异常" is printed exactly twice. That count shows the second press was not swallowed and that failures now reach the outer handler. Afterwards it should assert that playing is false.